The home screen no longer lines up with the shared view model and the helper classes it hands work to. Those helpers cannot reach the view model through the fragment any more. The model-state accessor is now a property, not a getter function. The home collectors still receive untyped lists. Pull-to-refresh, the extend-validity confirmation and the post-redeem refresh should all reach the activity-scoped view model again. The extend-validity result should arrive on the channel the fragment actually listens to. The flex offer check should no longer depend on casting the host activity.

Right now HomeFragment overrides `viewModel` as a property backed by `activityViewModels()`. The out-of-fragment lambdas (ExtendValidityLambda, HomeFragmentRefreshAction, InvokeViewModelLambda) now call `fragment.getViewModel()`, so that access no longer matches what the fragment provides. My plan is to keep the activity-scoped delegate private and expose it through an overridden `getViewModel()`. That also lines up with what the base fragment probably expects now, though that needs checking. Scoping stays the same: the view model still outlives the fragment's view and is shared with DashboardActivity.

The swipe listener calls the fragment's private `loadDashboard`, which only emits `UiState.Empty` on the event bus. I am wiring it to HomeFragmentRefreshAction instead, which calls the view model's `loadDashboard` directly, just as onResume already does. Per that class's own doc, each refresh starts another load independent of any still running, so fast repeated pulls can overlap. I am leaving that as it is. I am also making `loadDashboard` and `flexIntroPending` non-private, because code outside the fragment probably needs them. That is worth confirming.

The extend-validity flow has a mismatch. The lambda sends its result to `navigationEvents`, but the fragment collects `extendValidityChannel`. Unless those are the same channel, `hideProgress` never runs after a successful extension. Both sides should use `refreshEvents`, and the `ExtendValidityResp` type on the collector must match what the use case emits there.

The flex offer check currently does `(activity as DashboardActivity).flexOfferNavigationCheck()` inside `runBlocking`. The cast fails on any other host, and the call is skipped silently when `activity` is null. Calling `flexOfferNavigationCheck()` on the fragment removes that coupling. Someone still needs to confirm that the fragment-side function exists and does the same work. In the daily-gift flow, the REDEEMED dialog should take InvokeViewModelLambda so that redeeming triggers a dashboard reload through the view model. It currently gets GiftRedeemedLambda.

The state accessor changes from `getData()` to the `data` property. That affects `onSubAccountDetails` and the user lookup in the daily-gift check, and the view model makes the same rename. Behaviour stays the same. When bill details have no data yet, the sub-account tap still returns early. The `memCache.pendingMessage.isEmpty()` guard still runs first in the gift check. The collectors move from `List<Any?>` to concrete types: `SubAccountGroup` for bill details, `CenterMenuItem` for the validity flow, and `ValidityOption` for the notifications flow that opens ExtendValidityDialog. These have to match the flows' declared element types, or the build fails. Some of the pairings look odd by name, so I will check each one against the view model. This also needs a new import for `ValidityOption`.

Tests should cover four things. A swipe refresh should reach the view model's `loadDashboard`. A successful extend-validity call should reach the fragment's collector and hide the progress indicator. Tapping a sub-account with no bill data should do nothing. Confirming a redeemed gift should start a dashboard load. A test on the flex offer path that does not rely on DashboardActivity as the host would also be useful.